When a school notice is sent with a link, the link text goes into the request URL as-is. Title and content are URL-encoded, so a link with its own query characters, spaces or non-ASCII text can arrive broken or cut off. The link should come through to the recipient exactly as typed. Separately, the empty-recipient prompt should read "请选择接收对象" instead of "请选择通知对象".

The send method builds a GET URL by passing an args array into String.format. Title and notice already go through Urls.encoder inside a try block that catches UnsupportedEncodingException. The link argument is different: it is String.valueOf(linkEdit.getText()) dropped straight in. A link holding &, =, ?, # or Chinese text would split the query or corrupt it. The fix is to encode the link the same way, inside the same try, in a local link variable that starts as null. It then replaces the raw value in the args array. I could encode inline in the array, but that puts a checked exception outside the try. Keeping all three encodings together matches the existing pattern. One edge case: if encoding throws, link stays null like title and notice, and the format gives "null". That matches current behavior for the other fields, and a comment there already describes it.

An empty link field encodes to an empty string, which is fine. A test should send a link such as one with a query string and Chinese characters, then check that the parameter decodes back to the exact input. The prompt text change is a simple string swap in the selection display.